The program screen's playback speed sheet cannot be opened today. Its fragment is still out of the build, so the route and its factory case throw. Users should get the speed picker: it starts on the current speed, passes the confirmed speed to the screen, then closes.

Today ContentLambda handles a few kinds before its switch, and kind 28 belongs to TimerFragment, whose branch waits in ContentLambdaPending. The speed sheet's body also uses kind 28, so I cannot add a plain case 28 without clashing with the timer once it comes back. I split the two by the receiver's type instead. The check is `id == 28 && receiver instanceof BrivoLioFragment` and it sits ahead of the switch. It calls SpeedSheetKt.SpeedSheet with the Composer and the flags. Putting the split inside the switch would make the later merge of TimerFragment awkward.

Several other places have to move with it. TabScreenFactory's case 0 has to build the fragment, and MainTabsNavigator needs the ProgramScreen route in slot 8. DispatchLambda's kind 24 (navigateBack) and ActionRunnable's case 0 come out of pending. The pending file's count goes from 7 to 6 and the README's built list from 37 to 38. A test should pin down two things. Kind 28 with a BrivoLioFragment receiver renders the sheet. A non-BrivoLio receiver under kind 28 still falls through to the switch.